The fingerprint login dialog and its view binding look up the action button, the header label, the layout, strings and the shake animation through constants in a separate `z9` package (`Ids`, `Strings`, `Layouts`, `Animations`) rather than through the module's generated `R` class. The dialog should bind its views and load its resources directly from `com.calbeza.orchestrator.R`, with unchanged behaviour. That keeps the ids tied to the module's real resources.

Today `FingerprintDialogFragment_ViewBinding` passes `Ids.btnAction` and `Ids.txtView_header` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The fragment does the same in its `@BindView` and `@OnClick` annotations, and it reads text, layout and animation ids from `Strings`, `Layouts` and `Animations`. Why those constants sit in a `z9` package is unclear. If they drift from the generated resource ids, `findRequiredView` throws at bind time, or the wrong text or layout gets loaded. The straightforward fix is to import `com.calbeza.orchestrator.R` and use `R.id.btnAction` and `R.id.txtView_header` in the binding, with `R.string`, `R.layout` and `R.anim` counterparts in the fragment.

The binding and the fragment must change together. The annotations and the hand-written binding have to name the same ids, so that the debounced click listener set on the view kept in `view1929` still fires `onClickButtonAction`. The `z9` imports can then go. Other users of `z9` should probably be reviewed before anyone deletes that package. A test should open the dialog and check three things: both views bind without the required-view exception, a click on the button reports CANCEL, and the initial and retry states set the expected header and button strings. Unbind should still clear both fields and detach the listener.